When a goods-code row fails validation because of an exception, the error is only printed to the message log. The row is then treated as valid, because no error text is returned. Separately, the goods-code table that opens in the tree-browsing dialog is missing setup that the normal table gets. Validation and level handling there can therefore misbehave, including when the configured option bit 0x10 is on.

The row validation method builds errText from newline-separated messages and returns null when errText is empty. In the catch block it only calls Message.out.println(e). Any exception thrown while checking a row therefore leaves errText empty, and the row counts as valid. I want the exception text appended to errText with a trailing newline, the same form as the other errors. The println stays so the log still records it.

In the dialog that pairs the tree with a table, the ErpGCodeTable is created with new ErpGCodeTable(false) but never receives levlDataType. When option bit 0x10 is set it also has no pDataSet or row. I will take levlDataType from the "levl" column of dtm. Under the 0x10 bit I will set pDataSet to dtm and create a DataRow over dtm keyed on "gname". I still need to check how those fields are used elsewhere, to confirm they match the normal setup. A test should force an exception during validation and assert the result is not null.